Two supplier-facing entry points currently lead nowhere useful. When I search for suppliers while adding distribution goods, tapping 进店 on a shop in the results should open that supplier's store and list the goods it offers for supply, each with its 进货价, and not its own-only goods. As a supplier, tapping a shop under 我的分销商 should open what that shop sells of mine: only the goods it took from me, showing its 本店售价 and my 供货价, and neither its own goods nor my supply goods it has not taken. Without this, neither side can see the other's relevant catalogue.

The search screen, SearchAddDistributionGoodsActivity, already returns supplier shops for a query into list_searchGoods_goods, and each row has a tv_enter_shop button. The 我的分销商 list already shows each distributing shop with its name and a count such as "分销1个本店商品". What still needs a look is what tv_enter_shop and a tap on a distributor row actually do. I expect neither opens a store filtered the way the user needs. The work is to route both to the right store screen and make sure each screen asks the server for the right subset of goods.

For the search case, the target is SupplierStoreActivity, and its list, lv_listview, has to hold supply goods only. A supplier can also have ordinary goods of its own, added through GoodsApi.addGoods, and those must stay out. So the store must query the supplier's supply catalogue, not its general goods listing. Each row should show the name in tv_supplierGoods_name and the supply price in tv_supplierGoods_cost, formatted as "进货价 6.00". Whoever distributes cares about that price, not the retail one. When goods exist, ll_none must be hidden.

For the distributor case, the target is SellStoreActivity, with its grid gv_sellStore_goods. The filter here is the intersection: goods the shop sells that came from me. Two kinds of goods must not leak in. One is the shop's own goods, like a bread it makes itself. The other is my supply goods it has not picked up, like a second item I list later. Each cell shows the shop's own selling price in tv_price as "本店售价 9.00" and my supply price in tv_supply_price as "供货价 6.00". That lets me compare the markup. The row tap has to pass both the shop's id and mine, or let the server infer mine from the session. Otherwise the screen cannot do the filtering.

I could reuse one generic shop page and filter on the client. I prefer that each screen asks the backend for exactly its subset. The client then never gets goods it must hide, and the counts stay consistent with the "分销N个本店商品" label. Both screens probably already exist in some form, so the change is mainly in the intents and the requests they send. The exact endpoints and parameter names still need checking in the goods API layer and the test server.

For edge cases, a supplier with no supply goods should show the empty view rather than an empty list with ll_none hidden. A distributor that has since dropped all my goods should give an empty grid. Prices come from the server as strings like "6.00", and they should be shown as given, not reformatted.

The tests should pin down both filters, using the distracting goods to prove it. In the search test the supplier has two supply goods and one own-only good, and the list must count 2 with the apple first at "进货价 6.00". In the distributor test I extend mySupplyDistributors after the existing assertions. I add an untaken supply good of mine and an own good of the shop, then tap the row. The grid must hold exactly the one taken apple with both prices. Both flows are checked by catching the started activity with server.next.